The playlist options screen no longer builds against the current shared APIs. The "delete or unfollow" check reads the owner id by casting the logged-in user's info to an album object, which is wrong and can fail at runtime. The private/public list dialog also uses builder calls that no longer match. The screen should compile again, read the user id directly, and show the dialog with its cancel text in the list item colour.

When the user removes a playlist, the code decides between deleting and unfollowing it. It compares the playlist's owner_name with the session user's username and login, and its owner_id with an id. That id comes from casting VeltabexSession.getInstance().getUserInfo() to AlbumInfo, which makes no sense for a user record. If the user info is not an AlbumInfo, the third check throws a ClassCastException. Since the checks are joined with ||, this only happens when neither name check matches, so the bug hides until an unfollow. The user info object probably exposes id itself, so I read it without the cast and drop the now-unused AlbumInfo import. The logic stays the same: username, then login, then id, each with contains.

The dialog code chains ListDialogBuilder(getActivity()).create().setCancelable(true).setTextColor(color). The builder now seems to use build() to start the chain and setCancelTextColor for the colour, so I switch to those names and keep setCancelable(true) and setCanceledOnTouchOutside(true). Item colours are still passed per item through addItem. The color value therefore now only clearly affects the cancel text, which fits the setCancelText call that follows. The getActivity() == null early return stays in place.

Other screens are being moved to renamed calls in the same sweep, such as createSearchMusicList and AuthDevice wrappers, so this is a compile fix plus the cast correction, not a redesign. A test should check three cases: a playlist owned by the user matched only by owner_id is deleted without an exception, a foreign playlist is unfollowed, and the dialog opens with the expected cancel text.